The history screen no longer lines up with the shared app helpers. It calls a busy check on the app context and a base-bean parser in the Gson utilities, and neither name matches the helper API the rest of the app now uses. The screen needs to use the same helper names as the other screens so the project builds. Deleting history, loading it and merging guest history into the account must keep working as before.

Right now the delete-history path is guarded by `!appContext.isBusy()`. Three response handlers parse JSON with `GsonUtils.parseBaseBean`: the history load, the merge (which clears `UserLevelUtil.setMergePending` on code 0), and the server delete, which passes `null` as the class. Other callers across the app are moving to `GsonUtils.fromJsonToBean` and `appContext.checkNetworkAndTip()`. Examples are `BookLoader`, `ChapterLoader`, `CommentAdapter4`, `SquareDetialActivity` and `BookCommentDetailsActivity`. This fragment has to follow, or it will be the one place still calling the old names. I'm only swapping names at these call sites. I'm not adding a local wrapper or keeping the old names as aliases, because every other caller is moving straight to the shared helpers.

Two things need checking before I trust the swap. First, `fromJsonToBean` must accept a `null` class the way the delete handler uses it. It must also return `null`, not throw, on input it can't parse, because each handler relies on that `null` check. Second, the guard reads `!appContext.checkNetworkAndTip()`. That only matches the intent if the method probably returns true when the action should be skipped, and it may also show a tip. I need to confirm what it returns. The comment above the guard still talks about the app being busy, so it may need rewording once I know. Tests should cover three things. Deleting as a logged-in user and as a guest should still remove the selected items. A code-0 merge response should clear the pending flag. Null or malformed responses in all three handlers should be ignored quietly.